The error reports in the bZ dialog call AppSettings.createStatusView with a null cast to StatusViewOwner. That no longer matches how the status view is created elsewhere, which now takes a StateHandler. As a result these three SSH and general error paths no longer line up with the rest of the code. They should keep reporting errors to the program's own log view.

In bZ, the two SshException handlers set settings.aborted and report the message through createStatusView((StatusViewOwner)null). The general exception handler near closeDialog does the same: it checks that the view is non-null, then calls reportError. Other callers, such as GlobalOptionsDialog and GlobalOptions, cast the null to StateHandler. The returned view is an OutputPane, and a null target means the program's own view rather than a site. The cause is the StatusViewOwner cast. It probably no longer resolves to the right overload, or to any type at all, so this class must follow the StateHandler parameter.

The fix is just to cast to StateHandler at all three sites. Behaviour stays the same: aborted is still set, the null check is kept, and reportError still writes at error level. I could cache the view in a local variable to avoid calling createStatusView twice, but I'll keep the code's existing shape. Other StatusViewOwner references probably remain in files I still need to check. A test should confirm that an SshException sets aborted and that the error text reaches the global pane.